The preference helper for reading stored strings is called getString2, a name that says nothing about how it differs from a plain string read. I want callers to use a clearly named getString, so the counter code for watched videos and unlocked sounds or mixes reads cleanly and consistently.

In VideoAdCallback, the close handler reads "total_video_watched" through SleepSoundPrefs.getString2 twice. The first read decides whether to store "1" or bump the stored number. The second reads the value back so the analytics event carries the updated count. The "2" suffix is unclear and makes the call look like a variant of something else. The same pattern recurs in UnlockRewardCallback, VideoRewardCallback, MixFragment, SoundEnvironmentView and AddOrEditSoundView, so the rename has to cover all of them at once. Otherwise some callers would still point at the old name.

The helper itself probably needs renaming too, and I still need to confirm that no existing getString overload there would clash or change which method resolves. Behaviour should not change: the empty-string check, the write-back and the read-back logging stay as they are. A test should pin that the first close stores and logs "1" and a later close logs the incremented value.